When two identical meal sets (group products) are merged in the product list, their sales volumes and amounts add up, but their pre-tax amount does not. The merged line's amountOfNoTax comes out wrong. Meal sets should sum it like every other total.

In ProductListMerger, a repeated group product (category 2) is folded into the existing line through accumulateGroup. The members are matched by position, and the comment says matching keys give matching lengths. That loop adds salesVolumes and amount from each incoming row into the existing entity. It covers the group row and the category 3 members after it. It never touches amountOfNoTax. The comment even admits that amountOfNoTax is not summed for groups. Products outside category 2 go down the other branch, and I probably need to check that this branch already handles the pre-tax total. The gap is only in the group path.

The fix is to add amountOfNoTax in the same apply block as the other two fields. It then accumulates for the group header and every member, with the same positional matching. I also drop the outdated clause from the comment. I don't want a separate pass just for pre-tax totals, because that would repeat the member-walking logic. A test should merge two equal sets with pre-tax amounts of 18 and 36 and check that the first merged line has 54.